When the splash screen is not a first launch, it auto-advances to the template screen after a delay. If the user skips, swipes or taps through first, the delayed advance still fires afterward and opens the template screen a second time. The splash should lead to the template screen exactly once, however the user leaves it.

Right now, when isFirstAccess is false, the code posts an anonymous Runnable to a fresh Handler with SPLASH_DELAY_MS, and that runnable calls navigateToTemplate. Nothing keeps a reference to either object, so nothing can cancel it. If the user skips or swipes out earlier, navigateToTemplate runs once from that action and then again when the timer fires. Each call starts TemplateActivity, unless the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT.

The simplest fix is to hold the Handler and Runnable as fields. Then navigateToTemplate can call removeCallbacks before it starts the activity. Because every exit path goes through that method, this one spot covers skip, swipe, tap and the timer itself; when the timer is the caller, removing its own already-running callback is harmless. I could also cancel in onDestroy, but that would not stop a double launch while the splash is still alive. A test should pin down that a skip before the delay runs out starts TemplateActivity only once, and that with no interaction the timer still starts it once.